FoodDiaryTest and FoodsTest each carry their own private copy of the same helper that reads the text of a view in a RecyclerView row. The duplicates can drift apart. The food tests should share one implementation so a fix or change lands in one place.

Right now FoodDiaryTest and FoodsTest each define a private static text(RecyclerView, int, int). It finds the view holder at the given adapter position, looks up the view by id, casts it to TextView and returns its text as a string. The two bodies are identical. Both classes already lean on FoodTestSupport for setup and teardown, so that package-private class is the natural home for the helper. A new base class or a separate utility file would add more structure for no gain.

I'll move the method into FoodTestSupport unchanged, delete both private copies, and add a static import of FoodTestSupport.text in each test so every existing call site compiles as it is. In FoodTestSupport I'll write the RecyclerView and TextView types fully qualified so I don't have to touch that file's imports. The two test classes may still import RecyclerView and TextView for other uses, so I'll check before pruning anything. Behaviour stays the same, including the null-pointer failure when a row isn't laid out. No new test is needed; the existing suites passing is the check.